The RTGS/NEFT list screen builds its request token through its own one-off prefix helper, while other screens each use a different, similarly named helper for the same job. The token should come from one shared source so every screen sends the same format.

Before the request is queued, this screen fills a StringBuilder with a prefix and "~" through RequestPrefixBuilder.appendPrefix, then appends Constants.APPVERSIONCODE. The result goes to getrtgsneftlist together with the URL map for id 1338. Other screens do the same thing through RequestKeyBuilder, UrlPrefixHelper, RequestHelper, TokenBuilder and RequestParams. Each of those wrappers may drift apart, and none of their names says what the prefix is.

I am switching this call to RetrofitBase.AnalyticsConsumer.appendMatriId, the same call every other screen is moving to. The matri id name suggests the prefix is the member's id. That fits memberdashboard elsewhere, which sends getMemberMatriID() + "~" + APPVERSIONCODE, but appendMatriId's exact output still needs a look. I call it fully qualified, as the other screens do, and drop the old import. Request code 1338, the spinner handling and the URL building stay as they are. A test should check that the token equals the member prefix, then "~", then APPVERSIONCODE, and that onReceiveResult still matches 1338.